The custom Zopim chat screen misbehaves when it is recreated after a rotation or process restore. Each recreation adds another chat fragment into the container on top of the one Android already restored. It also reads the "msg" extra from the launching intent again, so the initial message can be sent a second time. After recreation the screen should show one chat fragment and send the intent's message only once. The department passed to the chat config should also be handed over as is, without turning it into a string first.

Right now onCreate always begins a FragmentTransaction, adds the chat fragment to R.id.zopim_chat_fragment_container under its class-name tag, and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so this leaves two stacked instances. The same goes for pendingMessage: it is set from intent.getStringExtra("msg") whenever the intent is non-null. The comment says the message is sent in onResume, and the recreated activity still holds the original intent, so the message probably goes out again. The usual fix is to do the one-time setup only when savedInstanceState is null. I could instead look up the existing fragment by tag and skip the add if it is there. But the null check is the standard signal and also covers pendingMessage, so I'll guard both the add/commit and the pendingMessage assignment with it. The observer registration through ZopimChat.getDataSource() stays unconditional, because it needs to run for each new activity instance.

Separately, both ZopimChat.init chains pass department(f+""). I'll pass f directly. That only compiles if f's type matches what department accepts, which I still need to check. A test should rotate the activity and check that the container holds one fragment with that tag, and that the intent message is sent exactly once.